The Find Meitu status test is unreliable. It pushes "is_locked"/"is_alarming" and then the unlock/unalarm replies. It then checks the lock and ringtone labels on FindMeituActivity right away. The screen also refreshes its status from the service, and that refresh can overwrite what the push set, since the service never recorded any lock or alarm command. The test should stand for the real order of events: the page has loaded, the commands reach the service, then the phone replies. That way any refresh agrees with the pushed state.

Right now the test opens the find page, immediately pushes "is_locked" and "is_alarming", and expects txt_lock to read cmd_unlock and txt_ringtone to read cmd_ring_stop. Then it pushes the unlocked/unalarmed replies and expects cmd_lock and cmd_ring_begin. Nothing makes the activity finish handling its first status before these pushes. The service also has no record of a lock or alarm command. So if the activity fetches or refreshes status after a push, the labels probably go back to the service's view and the assertion fails. The outcome depends on timing, not on the push handling the test means to check.

I don't want to weaken the assertions or drop the refresh. Instead I make the test follow the real sequence. First I wait until cmd_lock is enabled, which I take as the sign that the first status has been handled. Then I send "lock" with PASSWORD and "alarm" through CloudHelper.sendCMD, using Utils.getIMEI(app) as the device id, before pushing the phone's replies. Before the second pair of pushes I send "undo_lock" and "undo_alarm". Now a refresh between the pushes and the assertions should give the same state the pushes claim. The undo commands may need a look at how the service stores state, to confirm they clear the flags.

While I'm here I look up the two TextViews once, before the try, and reuse them in all four assertions. The test should pin down both transitions, locked/alarming and then unlocked/unalarmed, without hanging on a refresh race. The finally block that pauses, stops and destroys the controller stays.